The action button on the home screen is meant to take the user to the icons section, but it does so by selecting a fixed section number, 2. If the sections are reordered, or a section is added or dropped before icons, the button quietly opens the wrong section. The button should always land on the icons section, whatever its position. While in this area, the count label and avatar item carry a few local aliases that add nothing and should go. The comment on the composable-running helper should also describe what the helper does.

The click handler in `ActionButtonContent` casts `context` to `ComposeCandyBarMainActivity` and calls `selectSection(2)`. The literal 2 only stands for "icons" by accident of the current ordering. The project already identifies sections through `candybar.lib.utils.Extras.Tag`, which has an `ICONS` entry with an `idx`. So I'll pass `Extras.Tag.ICONS.idx` and let the index come from the same place the rest of the app uses. I could add a new constant, or look up the section by title at runtime. A new constant would just be a second copy of the number. A title lookup adds a dependency on strings. Before relying on `idx`, I need to confirm it is the value `selectSection` expects, meaning the drawer or section position, and not some other ordinal. The safe cast stays, so a context that isn't the main activity still does nothing.

The rest is tidying. In `CountLabelContent.drawCountLabel`, `countState` is only a copy of the `count` field, so both zero checks and the `formatInt` call can read `count.value` directly. The text choice and the `loading` flag must keep the same test, `value!! == 0`, so the placeholder shows exactly when "00000" is shown. The `!!` stays, so a null value still throws as it does now. `columnScope` is assigned from `o_2.a` and never read, so I'll drop it. In `AvatarItemContent`, `val context = this.context` only shadows the property and can go. The comment above `runComposable` should just say that it invokes a composable with an explicit composer. The behaviour of that function doesn't change.

A test should click the action button and assert that the activity's selected section is the icons section. Ideally it would also run with a changed section order, so a hardcoded index would fail. For the count label, it should check that a zero count renders "00000" with the placeholder on, and a non-zero count renders the formatted number with the placeholder off.